With authentication turned on, the app should lock as soon as it leaves the foreground, and that lock should still hold when the user comes back, whether from the launcher or through a deep link. Passing the biometric check should take the user back into the app, not just close the lock screen. Without this, the lock state only exists for the moment of return, so other entry paths can miss it.

Today BiometricState sets a private backgrounded flag and clears unlocked on ON_STOP. On ON_START it checks backgrounded, then availability, then opens AppLockActivity if lockShown is false and there is a current activity. So "locked" is never recorded as a state of its own. It only exists between a stop and the next start of this lifecycle, and availability is read at return time instead of when the app leaves. A deep-link entry has no lasting flag to consult. I plan to record the lock at ON_STOP, and only when BiometricStates.availability is true then. On ON_START I open the lock screen if that flag holds and the screen is not already up. I reuse the static unlocked field for this, because other code probably already reads it, and drop backgrounded. The name now reads backwards, so a comment has to say that true means the lock holds.

The flag has to be lifted somewhere. The lock screen's unlock callback should call returnToMain, guarded by isFinishing, because AuthScreen calls it on every pass while nothing is to check. I also need to check whether the deep-link path looks at the flag. A test should turn auth on, stop the host, and assert that unlocked is true. It should then check that the lock screen appears on return and from a deep link, and that unlocking lets the user through.